The "joined contests after round lock" screen doesn't work against the current contest feature. It asks for the ordinary joined-contests data instead of the contests joined after the round locked. It still expects the old API response wrapper rather than the GraphQL response. Its failure path also doesn't surface errors the way the other contest screens do. It should load the after-lock contests, show failures like the contest home and section screens, and record an analytics event that the joined contests were viewed, with tour, round and contest count.

Right now the presenter subscribes to `leagueListingFeature.fetchJoinedContests(getTourId(), getRoundId())`. In the feature, that method returns an `Observable<Response<JoinedContestsQuery.Data>>`. Yet `onContestsLoaded` is typed for `ApiResponse<ContestsJoinedAfterRoundLockQuery.Data>` and reads it with `getData()`. So the stream delivers the wrong query's data, wrapped in a type the handler no longer matches.

The feature now hands out Apollo `Response` objects across the board. The contest home and section details presenters already take `Response<...>` and read `response.data()`. This presenter has to switch to the after-lock fetch on the feature and take `Response<ContestsJoinedAfterRoundLockQuery.Data>`. That means swapping the `ApiResponse` import for Apollo's `Response`. The feature's listing is cut off before its after-lock method, so I still need to confirm that `fetchContestsJoinedAfterRoundLock` exists there with that signature. The error branch calls `handleError`, while the sibling presenters route `leagueListingFeature.mapError(error)` into `showError`. I'll follow them so error display is consistent across the contest screens.

`onContestsLoaded` already calls `trackContests(data)` at the end, after posting `DATA_LOADED`, so the tracking itself has to live in this presenter. It builds a `NewEvents` entry named "Joined Contests Viewed" under `EventCategory.CONTEST`, with tourId, roundId and a contest count, and passes it to `leagueListingFeature.trackEvent`. I should check that `trackEvent` is exposed on the feature, probably inherited from its base presenter. The count is computed defensively: zero when `data` or `data.match()` is null, otherwise the size of `joinedContests()`. That guard doesn't rescue the rest of `onContestsLoaded`, which dereferences `data.match()` earlier anyway.

I wrap the call in `Observable.fromCallable(...).subscribe()` to keep it in the presenter's Rx style. With no `subscribeOn`, it still runs synchronously on the thread delivering results, which is the main thread here. That's acceptable for a fire-and-forget event, and it keeps tracking out of the main result-handling stream. The disposable isn't added to `getDisposables()`, which is fine since it completes immediately.

A test should stub the feature's after-lock fetch with a `Response` holding a match with N joined contests. It should then assert that the view gets the data, `DATA_LOADED` is posted, and exactly one event is tracked with the right tour, round and count N. A second case should push an error through the stream and check that `showError` receives the feature's mapped error.